The web plugins pass bare numbers such as 5 and 1 as the trace level to NetStartUtil.trace and traceException. Readers can't tell what a level means, and changing it is error-prone. Trace calls should state their level by name, and no logged output should change.

In RAIDDispatchWebPlugin, the three trace calls for selectSystem, platform and RAIDControllerType pass the literal 5. The same literal appears across the sibling plugins: AddRAIDConfig, RAIDDispatch2, ImageList, PackageDetail and others. RAIDConfig1WebPlugin also uses 1 for an exception trace. The API package already has NetStartDefines, so I'll reference the named debug levels from there rather than add a local constant in each plugin. Per-plugin constants would just spread the same magic number around under new names. Level 5 maps to DEBUG_LOGIC_HELP and level 1 maps to DEBUG_EXEPTIONS, spelled as it is.

Each file needs an import of com.selnenia.om.ns.api.NetStartDefines, and only the level argument changes. The messages and their concatenation stay exactly as they are. Before relying on the swap, I still need to confirm that DEBUG_LOGIC_HELP really equals 5 and DEBUG_EXEPTIONS equals 1. If either differs, trace filtering would quietly change. A useful check is that trace output at a given configured level matches what it was before the change.